Two Robolectric tests, the login one and the park order one, each carry their own copy of the code that pretends WeChat is answering the app: building the SDK channel arguments, putting in the response and token, and sending them from a context that claims to be WeChat's package. The copies differ only in the target callback class. I want this simulation written once in the shared test base, so WeChat callback tests stay short and consistent.

Right now LoginActivityTest builds an MMessageActV2.Args inline. It targets the app package with the "weixin://sendresp" content and serializes a SendAuth.Resp into a Bundle plus the "wx_token_key" token. It then calls MMessageActV2.send through a ContextWrapper around the caller whose getPackageName returns "com.tencent.mm", and reads the started intent with Shadows.shadowOf(caller).getNextStartedActivity(). Yczl2ParkConfirmOrderActivityTest does the same for a PayResp, with one difference: it sets targetClassName to the WXPayEntryActivity name. The login test leaves the class unset, so the SDK picks its default entry activity, which the test expects to be WXEntryActivity.

I'll add a protected static helper to AppTestBase. It takes the caller, a BaseResp, and a target class name that may be null, and returns the intent the caller saw. Passing null must keep the SDK default, so the login path behaves as before. The helper reads the package from caller.getPackageName() rather than from app. That should be the same value, but it's worth confirming. Both tests then drop the imports they no longer use: ContextWrapper, Bundle and MMessageActV2. Their existing assertions on the callback component class name still cover it, one with the default target and one with an explicit target.